VersionPlantilla chooses the template folder and file name from bare numbers. The owner-type values 0 and 1 and the path kinds passed to DJHelper appear as raw integers in the constructor, the file check, getRutaJRXML and getNombreFicheroSegunPropietario. A reader cannot tell which number means user-owned or application-owned, or which DJHelper path is meant, and a typo would compile without complaint. These places should refer to the meanings by name, in line with the rest of the reports code. What the class does with templates must not change.

Today the class encodes template ownership as plain ints. The constructor calls setDatosFicheroPlantilla with a hard-coded 1 three times: for the path from getRutaJRXML, for the name from getNombreFicheroSegunPropietario, and as the owner type itself. Inside setDatosFicheroPlantilla, only owner type 1 checks that the file exists. Any other type stores the path and name unchecked. getRutaJRXML maps owner 0 to DJHelper path kind 0, owner 1 to path kind 1, and anything else to path kind 1. getNombreFicheroSegunPropietario appends "-" and the session user to the name for owner 0 and leaves it unchanged for owner 1.

The problem is readability and fragility, not behaviour. Two separate numbering schemes are involved: owner type (user or application) and DJHelper path kind (user JRXML folder or application JRXML folder). They happen to use the same digits, which makes it easy to pass one where the other is meant. The same clean-up is happening elsewhere in the reports code: image paths, generated-report paths, the default-report properties file, data-type codes and autotext types all move from literals to named constants. This class should follow suit.

I will use the owner-type constants on PlantillaInforme, INDICADOR_PROPIETARIO_PLANTILLA_ES_USUARIO and INDICADOR_PROPIETARIO_PLANTILLA_ES_APLICACION. For the path kinds I will use DJHelper's RUTA_PLANTILLAS_JRXML_DE_USUARIOS and RUTA_PLANTILLAS_JRXML_DE_APLICACION. I could have kept the literals and added comments, but comments drift, and the constructor's comment already talks about "owner type 1". Another option is an enum, but the owner type travels as an int through several signatures and probably through persisted data, so that would be a much larger change. Named int constants keep every signature as it is.

There is one constraint: the switch statements need compile-time constants for their case labels. The PlantillaInforme values must be static final ints initialised with literals, and they must equal 0 and 1, otherwise behaviour shifts silently. I need to check those definitions before relying on them. The same goes for the DJHelper path-kind constants, which must be 0 for the user folder and 1 for the application folder. If the PlantillaInforme pair turned out to be identical, the compiler would reject the duplicate case labels, which is a useful guard.

Edge cases to keep exactly as they are: the default branch of getRutaJRXML still falls back to the application folder; the existence check still applies only to the application owner type; and the initial value of tipoRuta still matches the application folder. The constructor's comment mentioning type 1 and DJHelper.getRuta(1) is still accurate by value, though it should probably be worded in terms of the application owner. Other callers of setDatosFicheroPlantilla, and anything that passes owner types into this class, may also use literals and deserve a look. That is outside this class, though.

A test should pin down the mappings. An application-owned template must resolve to the application JRXML folder with its name unchanged, and the constructor must refuse when the file is missing there. A user-owned template must resolve to the user folder with "-" plus the session user appended. An unknown owner type must fall back to the application folder and skip the existence check. Running the same assertions before and after confirms nothing moved.